The activation test in Test_ServerActivationAPS can index past the end of theManagers vector. It initializes, calls and closes managers using counts (n, secondsKlein+1) that may exceed the number of managers actually collected. That throws an out-of-range error and makes the test fail for the wrong reason. The loops should stay within the managers that exist.

Today the initialization loop runs squortel from 0 to n and calls theManagers.elementAt(squortel). The call loop and the closing loop both run to secondsKlein+1. None of these bounds is tied to theManagers.size(). If fewer managers end up in the vector than n or secondsKlein+1, elementAt throws. In the call loop that probably gets caught by the surrounding try. In the close loop it aborts the test.

For initialization I bound the loop by theManagers.size(), so every manager present is initialized. For the call and close loops I keep the secondsKlein+1 intent, because the comment says closing covers exactly the managers the call loop touched. So I clamp with Math.min(secondsKlein+1, theManagers.size()), and the two loops stay in step. I don't just switch those loops to size(): that would change how many calls are made. Edge cases are an empty vector, where all loops are skipped, and secondsKlein+1 larger than size(). A test should cover fewer managers than n and check that there is no out-of-range exception.